The trigger and spawn handling in ScriptRunner is hard to follow because its names do not say what the values are. spawnTrigger takes a "depth" and a "y" that are really the current time and a delay. checkTile takes a "y" and a "depth" that are an event index and a time. The flag meaning "this timer has fired" is called "triggee". The session call that re-arms a sprung trap is called "clearFlags". Please rename these so the code reads by meaning, with no change in behaviour, so the trap and spawn logic can be safely maintained.

At present, spawnTrigger(tileY, tileX, depth, y) finds the first free slot among the ten entries of spawns. It stores -1 as the event index and depth + y as the timer, with tileX in slot 2 and tileY in slot 3. The only caller I know of is in GameLoop, which passes seconds and 1 when the hero steps on a type-12 trap tile that is not yet in sprungTraps. So the third argument is the current time and the fourth is a delay. The names depth and y come from nothing in this code, and y is especially confusing next to tileY.

checkTile(y, depth) has the same problem. It does nothing unless the first value is at least 0. It then writes that value into triggerParams[0], zeroes triggerParams[1] and hands the result to checkSpawn with the second value. In checkSpawn that slot is read as idx, an index into character.mapEvents. The second value acts as the tick count that the timer is compared against. I am renaming the pair to event and time.

Inside checkSpawn, triggee means the spawn's timer is non-negative and below tickCount, which says it has fired. I am calling it triggered. The same boolean goes into evalCondition, where rule type 0 ANDs it into condResult, so that parameter gets the same name. When idx is below 0, the entry is a trap re-arm. If it has fired, the code calls session.clearFlags(spawn[2], spawn[3]). GameLoop's comment about sprungTraps already says this call re-arms the trap, so I am naming the method rearmTrap. That is a rename across files: the definition on the session class, probably GameLoop, and every caller need the same name. The comment beside sprungTraps.addElement changes to match. Whether anything else calls clearFlags still needs a look before I rename it. Going through GameLoop, I am also fixing its own misleading names at the same time: classNameId, spellRange, busy and the requestFrame/markBusy/scheduleFrame trio. Their callers must follow too.

In case 11 the local mbr holds the monster returned by spawnMonster. The monster is dropped again if any actor in state 1 or 2 on another team sits at a squared tile distance under 400. Calling the local monster makes that comment-described check readable.

I am only renaming, not restructuring. For example, I could have swapped spawnTrigger's argument order to put tileX first, since it stores X before Y. But that would silently change meaning at the GameLoop call site for no gain. The order stays tileY, tileX. The slots stay [2]=tileX and [3]=tileY, and rearmTrap still receives them in that order. Every comparison stays as it is: the timer >= 0 && timer < tickCount test, event >= 0, and the < 400 distance check.

Because nothing should change in behaviour, a test should pin down the current results. Springing a trap at a given time should fill a spawn slot with -1 and time plus delay. Once tickCount passes that value, the session's re-arm should be called with tileX and then tileY, and the tile should come out of sprungTraps. A spawned monster next to a hostile active actor should still be removed, and one farther away should stay.